The check-list adapter and the points filter screen pick behaviour with bare numbers: 0, 1, 2, 10, 12, 20, 21, 25 and so on. Nothing says that 10 means "points sort type" or why the bearing type looks up its options under 21. Every place that opens a check list, reads a selection or saves a preference has to repeat the same number, and a wrong one compiles without complaint. I want these settings and filter types referred to by readable names that all callers share. Behaviour, stored preferences and which option shows as checked must stay exactly as they are.

Today `CheckListAdapter` decides which option to tick with a `switch (type)` on integer literals. Each case except sponsor calls `Utils.locateOption(context, currentValue, id)` and compares the result with `optionText`. Sound type is 0, sound speed 1 and central sound 2. Points sort is 10 and sponsor 12. Bearing type is 20. The notification types and distances are 25, 26, 28, 29, 31, 32 and 34. The click handler special-cases 12 as well. `FilterPointsActivity` repeats 10 for the sort popup and `setPreferences`, and uses 9 and 8 for the my-points and near-points checkboxes. Nothing ties these copies together, so the numbers have to stay in sync by hand.

The fix is to give each type a named `static final int` in the existing `com.startapp.smtrail.utils.Constants` class and use those names everywhere. Some names cover settings (`SETTINGS_SOUNDS_TYPE`, `SETTINGS_NOTIFICATIONS_POI_DISTANCE`, …) and some cover filters (`FILTER_SORT_POINTS`, `FILTER_SPONSOR`, `FILTER_MY_POINTS`, `FILTER_NEAR_POINTS`). I prefer compile-time int constants to an enum. Java only accepts constant expressions as `case` labels, and `setType`, `locateOption`, `locatePreference` and `SMTApp.settings.setPreferences` all take plain ints today. An enum would change every one of those signatures, and possibly how preferences are keyed. This is meant to be a rename only.

The bearing type needs care. Its case is 20, but it calls `locateOption` with 21, unlike every other case, where the lookup id equals the type. I won't make the two match. That would change which option list is consulted and would probably leave nothing ticked. So I use two names: `SETTINGS_NAVIGATION_BEARING_TYPE` for the case and `SETTINGS_NAVIGATION_BEARING_TYPE_TITLE` for the lookup. These must hold the same values as today, 20 and 21. The other cases pass the same constant to both the case label and the lookup. That keeps their current equality and makes it plain.

The main risk is a wrong value in `Constants`. If two constants in the same switch share a value, the compiler rejects a duplicate case label, so that mistake at least fails loudly. A constant that is silently off by one would not fail. It would open the wrong option list or save under the wrong preference key. I'll check each definition against the literal it replaces. The sponsor branch must keep its text comparison against `sponsorText`. Both branches of the click switch keep making the same `optionClicked` call.

Anything else in the project that passes these numbers probably needs the same treatment, or the shared names don't really remove the drift. That includes other `CheckListPopup.setType` callers, other `locateOption`/`locatePreference` users, and the settings code that stores sounds, bearing and notification preferences. I still need to look through those. In `FilterPointsActivity`, `setPreferences(String, int)` still only writes when the type is the points-sort constant. The boolean overload used for 8 and 9 gets the new names too, and its meaning stays as it is.

A test should pin every constant to its current value: 0, 1, 2, 8, 9, 10, 12, 20, 21, 25, 26, 28, 29, 31, 32, 34. It should also check that the bearing-type and bearing-title constants differ. Beyond that, an adapter-level test per type would help. It would set a known setting, bind the matching option, and assert that only that row is checked, including for bearing type. The restore path in `FilterPointsActivity` should still store `r_sort_1` under the sort-points type.